The splash screen's sign-in code does not build. The Retrofit service is requested through a method named `t`, and the country-flag image loads call Glide methods named `oq` and `M`. These names are unclear, and they probably do not resolve against the Retrofit and Glide versions the project uses. Login, phone verification and the flag thumbnails should work through the libraries' real calls, so the app compiles and the splash flow can run under Robolectric tests.

In `SplashActivity`, both the login request and the `verifyPhone` request get their `ApiInterface` from `ApiClient.getClient().t(ApiInterface.class)`. `getClient()` probably returns a Retrofit instance, and Retrofit's documented way to build a service from an interface is `create`. The two flag-loading blocks in the country picker chain `.oq()` and `.M(0.1f)` between `load` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`. With `RESULT` as the cache strategy, the Glide version is probably 3.x. In that builder, the fade-in and the 0.1 size-multiplier thumbnail are `crossFade()` and `thumbnail(0.1f)`.

I'm mapping each call onto the library method it is meant to be, not adding wrappers or helpers. The behaviour stays the same: same interface, same 0.1f thumbnail, same cache strategy, same target views. The `RetryHelper.a` calls and the `CustomCallback` overrides named `a` keep their current form here. Whether they match the retry library's real signatures still needs a check, but nothing in these calls asks me to rename them.

`BaseActivity` builds its `apiService` the same broken way, so it needs the same fix. I should also search the project for other `.t(ApiInterface.class)` uses. A test harness that starts a local API server and points `ApiClient` at it should cover the result. Signing in by running `login` and then `verifyPhone` through `create(ApiInterface.class)` should return an auth key that gets stored in the "HalaConfigs" preferences. Ideally a Robolectric run of `SplashActivity` also reaches the country picker and loads a flag without errors.